The generated label routines in this class write their control codes as bare numbers. Minus one means "carry on, no jump" and minus three means "exit the subroutine". The same numbers appear in every sibling class that extends jRunTime. Someone reading or editing these routines has to remember what each number means, and a mistyped value would compile without complaint. I want these sentinels written as named values wherever they set, return or test the carry-on result, and where the call-stack failure sets the subroutine state. Runtime behaviour must stay exactly as it is.

Right now every label method in this class, such as lbl_INITIALISE, lbl_PROCESS_MESSAGE, lbl_VALIDATE and the delete, reverse and authorisation stubs, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, main and the label methods that chain into others, store each result in _Sys_PostGlobus. They compare it against -1 and pass any other value back up as a jump target. In the dispatch code near the end of the class, a failed checkCallStack call sets the session's subroutine state to -3 and forces ret and line to -3. The header comment in main explains the -1 convention. The literals carry that meaning nowhere else.

The problem is readability and consistency, not a wrong result. The same magic numbers are repeated across many generated classes: CR_PROFILE_TYPE_FIELDS_cl, CR_COMMON_ACTIVITY_FIELDS_cl, CR_CONTACT_LOG_RECORD_cl, CR_OTHER_PRODUCTS_VALIDATE_cl and others. They are all being moved to the same named values in one sweep. I use LABEL_NULL for the carry-on value and LABEL_EXIT for the exit state. CR_OTHER_PRODUCTS_VALIDATE_cl already declares its own protected static final LABEL_EXIT of -3, so that naming is already in use. For this class, the names probably resolve through jRunTime. I still need to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3 there. If either differs, every early-return check here would silently change meaning. I also need to check that the local LABEL_EXIT in the other products class still agrees with the inherited one, or it will shadow it with a different value.

I keep the change mechanical: every set, return and comparison of the carry-on code, plus the setStateSubroutine argument. I am not restructuring the chained calls into a helper or a loop, even though the repeated if-not-null-return pattern invites it. Those bodies follow the generated line-tracking calls such as _l(36,180) one for one. Reshaping them would make the work harder to review and risk changing trace output.

One spot I leave as it is for now: the catch block still assigns -3 to ret and line directly. Those are local dispatch values, not the session state. The header comment in main also still talks about -1. Both stay correct as long as the constants keep their values, but a follow-up could align them. I am not touching any jump targets other than the sentinels, because those are real label numbers and not control codes.

Edge cases matter mainly around equality. _Sys_PostGlobus is an int and the constants are ints, so != behaves identically. The nested conditional paths in lbl_VALIDATE and lbl_PROCESS_MESSAGE each short-circuit on a non-null result. Those paths must still propagate the callee's value unchanged rather than the sentinel. Renaming alone keeps that true.

A test should pin down the observable behaviour. When every label returns normally, main returns -1 and leaves _Sys_ReturnTo at -1. When a chained label returns some other value, that exact value comes back out of main. When checkCallStack throws in the dispatcher, the session's subroutine state becomes -3 and the method returns -3. A simple assertion that the named constants equal -1 and -3 would also catch any later drift in the base class.